The company-circle job test only proves that a logged-in user can post a text and then see it in the circle's list. It never checks who a post is meant for, even though the user picks an audience before sending. If the "my department only" choice stopped reaching the server, or reached it with the wrong department, nothing would catch it. I want the job covered end to end. A user limits a post to their own department. The send screen then shows that choice, and the send request carries the department audience built from the logged-in user's department id.

Right now the theme job test logs a user in and posts "Team lunch on Friday" from SendThemeActivity. It then opens ThemeListActivity and checks that the list shows the post with no error layout. That is the only path it covers. The audience row on the send screen (send_theme_notices_layout) hands off to a separate chooser screen, and none of that is exercised. So the "toNotices" parameter of /g/sendTheme.app goes out untested. This data decides who sees a post, so it needs a test.

I'd rather drive the real screens than fake the chooser's answer. The send screen starts the chooser for a result. I'll touch the notices row, take the next started-for-result intent from shadowOf(send), and assert that it targets ThemeChoosePersonActivity. I'll build that activity from the same intent, then touch department_layout and the title's confirm action, base_title_action_layout1. After that I'll assert that the chooser is finishing. Then I'll pass its own result code and result intent back through receiveResult on the sender. I could write a result intent by hand, which would be shorter. But then the test would encode my guess about the chooser's extras instead of checking that the two screens agree on them. Passing the real result across is the point of the test.

Next I'll check what the user sees and what the server gets. send_theme_notices_tv should read "本部门". After the send icon is touched, the dispatcher records the "toNotices" query parameter of /g/sendTheme.app and answers "null". It sends a 404 for anything else, so a stray request can't pass as a send. I'll idle until exactly one send has arrived. Then I'll assert the payload is [{"type":"002","objectId":"d7"}], a one-element array whose type code "002" goes with the department id from the session.

A few details matter. The user JSON has to carry the department under the key "depatementId". The spelling is odd, but it is the key UserInfo is parsed from here, so a correctly spelled key would probably leave the department empty and the assertion would fail for the wrong reason. I'll set the "send_theme_guide" flag in SharedPrefsUtil, probably so a first-use guide doesn't cover the controls. LocalServer.touch and idleUntil are presumably the same helpers the other job tests use. I need to check that touch on the title action layout really fires the confirm click. Both the chooser and the sender controllers should be paused, stopped and destroyed at the end so they don't leak into other tests.

Besides the new test, the file needs imports for ThemeChoosePersonActivity, ActivityController and ShadowActivity. The class comment should also say that a post's audience is chosen before sending, here the user's department only. The test should pin down four things: the row opens the chooser, the chooser closes on confirm, the picked audience is shown on the send screen, and the exact audience JSON is sent with the user's department id.